The survey screen has three problems. When the "other" floor-finish option is ticked, the saved text for both the room floor and the kitchen floor carries the option's own label glued directly to whatever was typed, with no separator. It should hold only the typed text. When the house type is loaded from the server and put at the top of the list, the screen does not take it as the current choice, so saving can lose it. After a network error, the loading dialog stays open and blocks the screen.

Right now, in the RoomGround assembly, every ticked option except CheckBox_fjdmw adds its label followed by a comma. CheckBox_fjdmw, the "other" box, adds its label with no comma. Then a second check of the same box runs and, probably, appends et_fjdm's text when it is not empty. That block also calls getText().toString() and throws the result away, which does nothing. The result is the label and the typed text run together. The kitchen string h has the same pattern with checkbox_cfdmw. The cleanest fix is to drop the label-appending line in both places and let the existing typed-text block provide the value. I am not adding a comma to the label, because the label is not the data anyone wants. I will update the comment above the room block so it matches the new behaviour. Ticking "other" with an empty field now adds nothing, which seems right. I still need to check how the typed-text block ends the string, so the trailing-comma handling stays consistent with the other options.

In the house-type response, when HouseTypeBrief is inserted at index 0 and the adapter is notified, House and HouseTypeid are left unchanged. Whatever reads them later still sees the old or empty state. I will set House to HouseTypeBrief and HouseTypeid to 1 at that point. I should confirm what the value 1 means where HouseTypeid is read, since the else branch works with index 1 of the adapter.

In the Volley error listener, only the toast runs. Because the success listener does not run on failure, loddialog is never closed. Closing it in onErrorResponse fixes that.

Tests should cover four things: "other" ticked with typed text gives only that text for both floors, with no label; the server house type becomes the saved value; the dialog closes on a failed request; and the toast still shows.